The public fields of ViewLivePkScoreBinding are named after their raw view ids and prefixes (chatBlue, lavRed, rlChatRed, tvScoreBlue, viewEnergy and so on). Code that uses the PK score panel reads awkwardly. The widget type comes first, and the red and blue team names sit in different places from one field to the next. Rename the exposed fields so each one says which side it belongs to and what it is, with the side first: redScore, blueChatText, redLottieView, energyView. The layout ids and the binding behaviour should stay exactly as they are. Several other binding classes are being tidied the same way.

ViewLivePkScoreBinding holds twelve public, non-null view fields for the PK score panel. Its bind method looks up each view except the root with findViewById, using ids such as R.id.chat_blue, R.id.lav_red, R.id.rl_chat_red, R.id.tv_score_blue and R.id.view_energy. If any lookup returns null, it breaks out of the missingId block and builds an exception message from getResourceName. Otherwise it passes the views in a fixed order to the private constructor, which stores the twelve that are kept as fields. The field names copy the ids, so the team colour ends up in the middle or at the end, and every name except chatBlue and chatRed carries a type prefix (tv, rl, lav, view).

The fix is only about naming. The ids are fine and should not change, because the layout and anything else that refers to R.id.* would break. I keep every R.id reference as it is. I rename only the Java identifiers for the twelve fields, plus the matching constructor parameters and local variables, using one pattern: colour first, then role. That gives blueChat and redChat for the ChatBubbleLayouts, blueChatLayout and redChatLayout for the RelativeLayouts, blueChatText and redChatText, blueName and redName, blueScore and redScore, redLottieView, and energyView. I considered renaming the ids in the layout instead. That would touch far more files, and other bindings in this cleanup (CaptureVideoBinding2, Camera2VideoBinding, MessageBinding) also keep their ids and only rename fields. So this class follows the same approach.

Views that are not exposed as fields keep their names: the two energy icons, ivPkScoreBlue, ivPkScoreRed, ivPkScoreVs, rlPkScore and viewBody. They exist only as constructor parameters or locals, and renaming them adds churn for no reader benefit. The constructor's parameter order has to stay exactly the same. The call at the end of bind is positional, so I need to check that every renamed local lands in the same slot as before. In particular, blueChatLayout and redChatLayout must follow redLottieView. The run of TextViews must stay in the order blueName, blueChatText, redChatText, redName, blueScore, redScore. A swap between two views of the same type would compile cleanly and quietly wire the wrong widget.

The explanatory comment in bind names the LottieAnimationView variable, so it needs to read redLottieView. Its point also still holds: a view with that id of any other type throws ClassCastException. The note that the root is cast to ConstraintLayout, both for rlPkScore and for the rootView field, is unaffected. The missing-id path is also unaffected, because it reports the resource name from id, not the Java variable name.

Outside this class, every caller that reads the old field names will fail to compile until it is updated. I still need to search the project for uses of binding.tvScoreBlue, binding.lavRed, binding.viewEnergy and the rest, probably in the live PK view or fragment, and switch them to the new names. The compiler will catch every missed caller, which makes the rename low risk as long as the build is clean.

A test should inflate the PK score layout, call bind, and check that each renamed field is the view found by its original id. For example, redScore should be the view with R.id.tv_score_red, blueChatLayout the one with R.id.rl_chat_blue, and energyView the one with R.id.view_energy. That pins down the positional ordering. A second check should remove one required view and confirm that bind still throws, with a message naming the missing id's resource name.